When a Genius song's YouTube media URL carries extra query parameters after the video id, such as a start-time parameter, the mapped song keeps the whole URL in its YouTube field instead of just the video id. Clients expect only the bare id, whatever parameters follow it.

In mapperUtils, songDataToSong first stores the raw YouTube URL, then tries to reduce it to the id with a pattern that requires a full match. The pattern's tail, `(?:&.)*`, only allows repeated pairs of an ampersand and a single character. A URL ending in `&t=9s` matches `&t`, but then `=9s` has no ampersand, so `matches()` fails. The code then silently keeps the full URL, because the replacement only happens inside the `if (m.matches())` branch.

I'll change the tail to one optional group, an ampersand followed by anything. That accepts any number of trailing parameters, and a URL with just `?v=ID` still matches as before. The id character class already stops at the ampersand, so group 1 stays the bare id. I could drop the full match and use `find()` instead, but that would change behaviour for other inputs, so I'd rather keep the tighter regex. The existing mapping test in UtilsTest should use a YouTube URL with `&t=9s` and still expect `youtube_video` to be just "ID".